The recharge popup no longer compiles against the updated ComBasePopupWindow base class. The base class now takes a nullable layout in inflateContent and exposes the title view under a different name. The popup should build again and still show the "充值课时" title.

RechargePopupWindow overrides inflateContent with a non-null FrameLayout and sets the heading through mTitle. The base class has changed. Its inflateContent parameter is now probably a platform or nullable type, and its title view is reachable as title, so the old override no longer matches. The fix is to make the parameter FrameLayout? and write through title?.text. View.inflate already accepts a null root, so a null layout just means the inflated view is not attached. That edge case is worth keeping in mind, but it needs no extra guard here.

The inner RechargePackageAdapter needs a plain way to reach its outer popup, so I give it a popupWindow getter that returns this@RechargePopupWindow. This is better than repeating the qualified this everywhere, and it also lets code outside the adapter get at the popup. Other subclasses of ComBasePopupWindow probably need the same rename, and I still need to check them. A smoke test should open the popup and check the title text and that the package list inflates.